Looking up a vest (virtual user) before it is saved caches an empty result. That empty result keeps coming back after the vest exists, until the cache entry expires. A lookup made after the vest is saved should find it. A miss should not hide a user created moments later.

In VirtualUserIntegrationService, getByIdCacheFirst goes through a LoadingCache. On a miss, the loader returns an empty VirtualUserOverviewDTO, because a loader cannot return null. The method then returns cache.getUnchecked(virtualId) as is. The empty DTO stays cached, and callers keep getting it until it expires. I could look at making the loader return Optional, or give misses their own shorter expiry. But the callers expect a DTO, and those options mean changing how the cache is built. The simpler fix is to keep the loader as it is and, after getUnchecked, invalidate the key when the DTO's id is null. The caller still gets the empty DTO once, but the next call goes back to the source. The cost is that repeated lookups of an id that never exists skip the cache. I accept that. The loader comment needs updating to match.

The test should pick a random id that is unlikely to exist and check that the first lookup gives a null id. It then inserts a virtual_user row with that id through jdbc. The second lookup must then return that id, which shows the miss was not held in the cache.